The TextFieldStyled restart holder does not line up with the text field it re-invokes or with the other restart holders around it. Its field types assume every optional argument is present. It stores onValueChange and trailingIcon as plain Kotlin function types instead of the function-object types the target expects, so optional modifier, label, placeholder, supporting text, styles and a missing trailing icon cannot be carried through a recomposition restart. It should take nullable values wherever the target allows them.

TextFieldStyled keeps the arguments of a styled text field call so it can restart it. Right now it declares modifier as h0.r_2, label, placeholder and supportingText as String, and the four styles as R0.O, all non-null. onValueChange is a (String) -> Unit and trailingIcon a (V.m_2, Int) -> Unit. The call site now imports this class under the name TextInputFieldRestart, replacing components.TextInputFieldRestart, and it will hand it whatever the composable received, nulls included. Its sibling holders (ComponentInvokerLambda, LayoutInvokerLambda, TextFieldLambda, SearchIconLambda) are also being moved to Lambda<Unit>(2) with a (V.m_2, Int) invoke. So I make these fields nullable, keep value, the booleans, the line counts and the Long colors as they are, and type onValueChange as U6.c_2 and trailingIcon as a nullable U6.e_2. Those two types have unclear names. They are probably the function-object shapes the target's signature declares, and I still need to check that.

The target also moves from app.pager.StyledTextField to app.pager.TextInputField, aliased to the old name so the body keeps compiling. Its parameter order and nullability still need checking against this field list, because the Long colors would swap silently if misordered. A test should restart the field with a null label and a null trailing icon and confirm it recomposes without a crash and forwards the changed flags.